The pack detail screen does not follow the conventions the rest of the app is moving to. It reads a pack's favorite state and talks to the event bus through unclear, hard-to-read names. When the user leaves after changing the pack's favorite state, it announces the change with a different event type than the share dialog uses. The screen should read favorite state from the shared favorites store and use the standard event bus calls. It should announce favorite changes with the same event the share dialog sends, so the favorites list refreshes consistently.

Right now `PackInfoActivity` reads `FavoriteManager.getInstance().isFavorite(packId, false)` in `onContentCreated`. It registers with the bus through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters with `.b(this)` in `onDestroy`. Its handler is marked `@j(a = ThreadMode.MAIN)`. On back press, if `initialFavorite != favorite`, it posts `FavoriteActivity.FavoriteChangedEvent` through `.c(...)`. The share dialog is switching to `EventBus.getDefault()` and posting `FavoriteActivity.FavoriteEvent`. So this screen probably announces changes with a type the favorites list doesn't listen for. The new `FavoriteManager` in `com.velsania.person.util` exposes `getFavorite`/`setFavorite` rather than `isFavorite`.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and annotate `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The bus requires a subscribed public method on `register`, so the annotation and the registration have to move together. The favorite lookup becomes `getFavorite(packId, false)`, so an unknown pack still defaults to not favorited. The back-press event becomes `FavoriteActivity.FavoriteEvent`, matching the share dialog. I'm keeping the comparison against the state at opening, so toggling twice in one visit posts nothing. The handler still takes `ShareDialog.FavoriteEvent` and filters on `packId`. The import of `FavoriteManager` probably needs to point at the `util` package, which I still need to check. I also need to confirm that `FavoriteActivity` subscribes to `FavoriteEvent`.

Tests should pin down a few cases. Changing the favorite state and pressing back posts exactly one `FavoriteEvent`, and toggling back to the original state posts none. A `ShareDialog.FavoriteEvent` matching `packId` triggers the tip on the main thread, and one for another pack is ignored. Registering succeeds, and after `onDestroy` the activity receives no events.